The switch statements throughout GameScreen carry a trailing comment on every case label that repeats the integer as a character literal, such as '\n', '\t', 'q' or '{'. These comments are noise. The values are slot indices, menu item indices, loading steps and dialog icon ids, not characters, so the comments suggest a meaning that is false and make it harder to scan the real comments that explain game logic. I want those character-literal comments gone from every case label in this file. Behaviour must stay exactly the same.

Every switch in this class labels its cases with an integer and then a comment giving the same value as a char literal. That covers the actor-slot switches in setup, the promptDialog.iconId switch, the menu item and purchase switches, the icon frame switch, the description switch, and the staged loader keyed by step, including its nested switches on type, animation, index and item. Case 10 reads as '\n', case 8 as '\b', and case 113 as 'q'. None of these values is ever used as a character. The indices pick actor kinds, menu entries, loading stages and dialog icons, so the annotations tell the reader nothing and suggest a meaning that is wrong.

The fix is to delete the trailing comment on each case label and leave the integer constant alone. I could swap the bare numbers for named constants, since names like a player slot or a combo item would help. But that would mean adding identifiers, and the same numbers are probably shared with other classes such as Creature, Effect and SaveData, so doing it properly would reach outside this file. This task is only about removing the misleading noise, so the numbers stay as they are.

The explanatory comments that already exist must stay where they are. These include the note that slot 1 is the player and that its four-phase timer drives the drag effect, the tutorial reset note, the note that item 3 depends on worldIndex, the note that the third combo purchase wins, and the note on the monster shot type loading. Several of them sit between case labels or just above one, so I have to remove only the trailing comment on the case line and not the comment block above it.

There is nothing subtle at runtime, because comments cannot change bytecode. I do need to watch for edits that change control flow by accident. I must keep every fall-through group intact, such as cases 0, 1, 4, 6 and 10 creating a Creature, cases 113 and 119 sharing the difficulty check, and 117 with 123. I must keep each break and the order of the labels, and no integer may change while I edit the line around it. A stray edit that turns 121 into something else, or that drops a case from a group, would compile without complaint and change behaviour, so I will compare label values carefully.

Nothing else needs to change. No other file depends on comments. The one risk is a missed occurrence. After the edit I will search the file for the pattern of a case label followed by a // and a quote, to confirm none are left. The values also cover ranges that are easy to miss, such as the three-digit icon ids and the nested loader switches.

A test only needs to show that nothing changed. The class should compile, and ideally the compiled output should match before and after, apart from line-number tables. A short play check is also worth doing. It should cover actor spawning for the player, protectorPet and the slow-drop pet, a few shop purchases that reach the state-2 thresholds, the tutorial prompt paths, and a full level load through all eight loader steps.